The client sends remote-control commands to the server as bare numeric byte literals. In the menu layer these are calls such as ChangeUserControl((byte) 11) and ChangeNavigationMode((byte) 18), and similar literals appear in the navigation, configuration and controls screens. Nobody can tell which command a number means or check it against the protocol. These commands should be named, so the code can be read and maintained without mistakes.

Today the menu click handler in MenuLayer compares the chosen string with resource labels. Take control calls clientActivity.ChangeUserControl((byte) 11), release control calls ChangeUserControl((byte) 100), and stop calls ChangeNavigationMode((byte) 18). The same habit runs through the other screens: (byte) 0 as the main command group, 13 for travel, 14 for fly, 0x62 for the stop command, and more. A reader has to know the wire protocol by heart, and a wrong number compiles without complaint. I'll put named command codes in a shared place in zaltaro.Utils. That class is already reached through MainActivity.utils for the inform calls, so importing it costs little. I prefer this to a constant per screen, because the same codes are used across activities and should have one definition.

Each constant has to keep the exact byte value it replaces. The risk is a silent protocol change if I mistype one, so take control must still send 11, free mode 18 and lose control 100. The animation code is negative as a byte, so it needs a cast where it is used. A useful check would capture the bytes that ChangeUserControl and ChangeNavigationMode put out and compare them with what was sent before. Every other screen that uses the literals should be converted the same way.